The page-by-page gas certificate tests never cover the LPG gas safety certificate. A regression in that form would go unnoticed: picking it from the job's add menu, stepping through its pages, recording answers and having them stored under the expected keys. I want a test that opens the LPG certificate the way a user would, fills each page, signs, saves, and then checks the stored record. That means the satisfactory answers, the two pressure readings, the warning-notice flag and the free-text fields. Engineers rely on that saved data.

The existing tests in this class open a certificate via `CertificateForms.job().chooseToAdd`, check which activity the returned intent targets, and build that activity with Robolectric. They then drive it with helpers such as `customer`, `onPage`, `tap`, `type`, `next`, `noPersonPresent` and `engineerSignsAndSaves`. Finally they read the stored map from `job.completed` and assert that each satisfactory answer equals 1. The LPG form, `CertificateLpgGasSafetyAddEditActivity` under `Types.CERTIFICATELPG`, has no such test. I can add one by following the same pattern, with no new helpers.

The flow goes like this. Fill the customer page. Confirm page 1 has the appliance list and its add control. On page 2, tap the cylinder, pipework, tightness and ECV buttons and type the two pressures, 37 and 36.5. On page 3, tap the warning-notice button twice and fill the three text fields. Then page 4 with no person present, and page 5 where the engineer signs and saves. The double tap on `warningnoticeraisedbutton` is deliberate. I expect the button to cycle, so the test pins down that two taps leave `warningnoticeraised` stored as boolean true, not as a 1 like the other buttons. I should check that cycle against the activity before I trust it.

For the assertions, the button IDs and the stored keys have different names. For example, `cylindersatisfactorybutton` maps to `cylinderlavboatsatisfactory` and `pfgregularoperation` maps to `pfgoperationpressure`. The test is what fixes that mapping. I compare the pressures as doubles with a small tolerance, because the store may hold them as integer or floating numbers. I also assert `assertNotNull` on the saved map first, so a failed save reports a clear message instead of a NullPointerException.